The helper that gathers the bitmaps shown by image views in a view tree is defined inside BirthdayCardActivityTest, and the video tests reach into that class to use it. Other card tests now need the same thumbnail check too. The helper should live with the other shared UI test utilities, so that any test can use it without depending on an unrelated test class.

Right now BirthdayCardActivityTest defines a static thumbnails(View, List<Bitmap>) method. It walks the tree and collects the bitmap of every ImageView whose drawable is a BitmapDrawable, recursing into ViewGroup children. BirthdayCardVideoTest already calls BirthdayCardActivityTest.thumbnails, which couples two test classes. ParticleCardVideoTest also wants to count thumbnails in its result dialog. The shared UiSupport class already holds find, tap, tapDialogButton and texts, all statically imported here, so it is the natural home. I move the method there unchanged as a public static, keeping the depth-first, layout-order behaviour. That means callers that take get(0) still get the same first thumbnail.

In this file I delete the local copy, statically import UiSupport.thumbnails so existing call sites keep compiling as they are, and drop the BitmapDrawable and ImageView imports, which are now unused here. The ViewGroup import probably stays, because other code in this test likely still uses it, but I need to check. BirthdayCardVideoTest has to switch to UiSupport.thumbnails. ParticleCardVideoTest can then assert that exactly one thumbnail appears. The behaviour is the same, so the existing assertions that use thumbnails here act as the regression check. No new test is needed for the move itself.